On this density-with-converter scope, converting an Sp value to pixels returns the converter's dp result unchanged, so density is ignored. Text is sized wrongly on any screen whose density is not 1. Sp-to-pixel conversion should scale by density, like the scope's other pixel conversions.

Today DensityWithConverter overrides spToPx itself. It accepts only values whose unit type matches the Sp tag 4294967296L, throws for any other unit, and returns converter.convertSpToDp of the raw value. That result is in dp, but the method claims to return pixels, and the stored density is never applied. The class comment even says density and fontScale are only stored. Overriding spToPx directly bypasses whatever density handling DensityScope provides.

I would rather not add my own multiplication inside spToPx. Instead I move the converter call into the spToPxFloat override, so it supplies only the sp-to-dp step, and let DensityScope's spToPx multiply by density. I still need to confirm that DensityScope declares spToPxFloat and that its spToPx really applies density to it. The Sp check and the throw for other units stay as they are. I will also update the class and method comments. A test should check that an Sp value at density 2 gives twice the converter's output, that density 1 gives the same result as now, and that a non-Sp unit still throws.